On the main screen's grid of 15 commodities, scrolling down shows recycled tiles that still carry an earlier item's label and image instead of the item at their position. The grid must always show the right commodity in every cell, so users can tap the item they actually want.

CustomGrid_v.getView binds the text and image only when it inflates a new row. When the GridView passes a convert view back in, it is returned as it was, so any recycled tile keeps the name and picture of its old position. The price list's RecyclerViewAdapter has the same kind of problem: it hides a card with no price but never makes it visible again, so a recycled holder stays hidden for a later row that does have a price. I will keep the inflate-only-when-null check and bind web[i] and Imageid[i] on every call. I prefer this over turning recycling off, because reuse is still fine once the binding is correct. In the price adapter, I will set the card back to VISIBLE before the mode "3" check.

The grid test already loads MainActivity. It should smooth-scroll to position 14, idle the main looper, and check that the last visible position is 14. Then, for every visible child, it should check that the grid_text label equals activity.getWeb() at firstVisiblePosition plus that child's index. That way a stale recycled tile makes the test fail. A matching scroll test on the egg list should check that only the card at position 1 ends up hidden.